The constructor of AdComponentImpl, like several sibling components, copies each enum key into a throwaway local before putting it in the signal provider map. This adds noise without adding meaning. Tidy these map-building blocks so the keys are used directly, with behaviour unchanged.

The AdComponentImpl constructor builds a LinkedHashMap sized with Maps.capacity(2). It assigns SignalKind.SIGNALS to signalsKind, requires signalsSource to be non-null with the message "provider", and puts it in the map. It then does the same for SignalKind.RENDERER and rendererSource. The locals signalsKind and rendererKind are each used once, and they make the block look as if something is computed when nothing is. I drop them and pass SignalKind.SIGNALS and SignalKind.RENDERER straight to put. I keep the order of the puts and the requireNonNull calls. That keeps SIGNALS ahead of RENDERER in iteration and keeps the null check before the insert, which the existing comments rely on.

The same pattern appears in AppComponent, RendererComponent, AdComponent2 and AdServiceContainer, each with its own enum. I make the same edit there so the blocks stay alike, and other components may need the same check. No test should change behaviour. Existing tests should still pin down that a null provider fails with "provider" and that the map iterates signals before renderer.